Picking an image from the gallery to attach in the task detail screen, and in several other screens, converts the returned content Uri into a file path by querying the MediaStore DATA column. Each screen repeats this query code inline. The task screen should share one common way of turning a picked Uri into a file path. It should still add nothing when no path can be found.

In the task detail activity, the result handler for the image picker takes the returned Uri and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is not null, it reads the first row when that column exists, then closes the cursor. A null cursor, an empty result or a missing column leaves picturePath null, and the handler breaks out without adding a file. The same block is copied into the doc, project, meeting, CRM, module-link, deal and schedule screens, with small differences such as try/finally in one of them. That means any fix to path resolution would have to be made in every copy.

I'll replace the inline query here with a call to a shared FileUtils.getPickedFilePath(this, selectedImage). It has to keep the contract the callers rely on: it returns null whenever no path can be resolved, and the caller keeps its existing null check and break. Once the query is gone, the Cursor and Media imports become unused and should be removed. A test should confirm that a null cursor, an empty cursor and a missing DATA column each give null, and that a normal gallery Uri gives the stored path.